When a markdown-style link has `*`, `**` or `_`-style emphasis markers in its URL, the rich-text renderer turns parts of the href into `<strong>`, `<em>` or `<u>` tags, which breaks the link. URLs must come out exactly as written. Emphasis should still apply to the link text.

Today the renderer HTML-escapes the text and then applies a chain of regex replacements. LINK becomes `<a href="$2">$1</a>`, and BOLD, UNDERLINE and ITALIC then run over the whole result. Those later patterns can't tell a URL apart from ordinary text. Any stars or other markers inside the href get matched and rewritten into tags inside the attribute, for example in a URL with `*` in a query string or underscores in a path if UNDERLINE uses them. Link text should still get emphasis, so only the href needs protecting.

My fix is to collect each link target into a list while rewriting LINK, emit a numeric index as the temporary href, run the emphasis passes, and finally swap each `<a href="N">` back to the real URL. Stripping markers or tightening each emphasis regex would change valid URLs or grow fragile. The only way a placeholder could collide is with input that literally contains `<a href="N">`. That can't happen, because quotes and angle brackets are escaped earlier (at least `"` is escaped to `&quot;`). A test should render a link whose URL contains `**x**`, `*y*` and underscores and check that the href is unchanged, that emphasis inside the link text still renders, and that multiple links keep their own targets in order.